Writing a story layer item back to JSON only keeps the layer's own fields for swipe and ivod layers. Every other type (button, text, emoji, image, poll, countdown, quiz, rating, product tag, promo code, comment, video, ad) comes out with just type, uid, placeholder and the times, so reading that JSON back gives a different, mostly empty layer. Each layer type should be written under the same keys it is read from, so that decoding the output gives back an equal item. A countdown written this way must also keep its end time.

Right now the item serializer handles two layer types. For a `SwipeActionLayer` or a `StoryVodLayer` it encodes the layer with that layer's serializer and merges the resulting object into `fields`. For any other layer it merges nothing. It then adds `type`, `uid`, the placeholder, and `start_time` and `end_time` as milliseconds divided by 1000.0. Deserialize, by contrast, reads every layer type from its own flat keys. For most types, encode followed by decode therefore loses the layer's content.

The narrow fix would be to give each layer class its own serializer, as swipe and ivod have, and call it here. That means writing thirteen serializers that all repeat key names the readers already use. I would rather add a writing counterpart next to the existing read helpers in `LayerJson`. It takes alternating key and value arguments, leaves a null out so it reads back as missing, writes a colour through the `ColorWrapper` serializer as "#AARRGGBB", writes lists as arrays and numbers and booleans as primitives, and turns anything else into a string. Each branch in serialize then lists its layer's fields under the reader's keys, for example "w" and "h" for width and height, "outlink" for the action URL, "is_bold" and "is_italic". The whole point is that these key names exactly match what deserialize reads for that type, so I have to check each branch against its reader rather than assume. `AdLayer` carries only position and size, and `ProductTagLayer` carries position, product id and outlink.

Countdowns have an extra problem. The item-level `end_time` and the countdown's own end time share the key "end_time". The item's value is put into `fields` after the layer's entries, so it overwrites the layer's value. The countdown reader takes that key as a long, and a double like 1700000000.0 does not parse as one, so the end reads back as 0. When the millisecond value divides evenly by 1000, I will write integer seconds. Otherwise I keep the fractional double so sub-second item times survive. The item's and the layer's values probably agree because both come from the same key on read, but that is worth confirming.

Edge cases to watch: the ordering of `instanceof` checks matters only if layer classes inherit from one another, which still needs a look. Empty lists should write as empty arrays, which read back as empty lists, matching the reader's default. A colour that the reader defaulted to white will be written explicitly as white, and that is harmless. The enum-like fields, such as theme and the alignments, become strings through `toString`. Whether the reader accepts that form back needs checking per type.

The kdoc on serialize should stop saying only swipe and ivod are covered. It should say instead that the layer's fields go out under the keys its reader takes them from. I will also note the rule for whole-second end times in a comment, because the reason is not obvious from the code.

The test should parse one sample of every type, using a few non-default fields each, decode it, encode it, decode again, and assert equality with the first decoded item. It should show the written JSON in the failure message. The countdown sample needs an integer `end_time` like 1700000000 to pin down the long-reading case. The assertion relies on the layer classes having value equality, which I should confirm before trusting a green run.